The configuration update asks people to download files they already have. A device holding the font at 1.0 and the texture at 2.0, with a server listing exactly those versions, is still asked to download, because each server entry seems to be checked against every local entry instead of its own. When a config file fails to download, the app says nothing, and the file is never offered again. When the app package fails to download, the installer is still launched. Failures should be reported, old files kept, failed config files offered again, and no broken package installed.

The config check in KLViewConfig loops over every local entry for each server entry and adds the server file whenever its version beats any of them. With uniform versions that goes unnoticed, which is why the existing test, where both local entries are 1.0, passes. I need fixtures where the local font and texture differ. I'm replacing the inline setup with a holdFiles helper: font at 1.0, texture "old texture" at 2.0, and a list saying so. A server texture at 2.0 then beats the local font's 1.0 and triggers a false offer. Comparing only when path and server file name match is the direct fix. The up-to-date test serves 1.0 and 2.0 and expects Main to start with no dialog ever created.

The existing aNewerVersion test should still hold on these fixtures. The server font at 1.5 beats its own local 1.0, and the served texture at 1.0 does not beat its local 2.0, so the question still appears, now for the right reason.

For failures, the download thread in KLViewConfig catches the exception, prints it, and carries on. Nobody is told, a half-written file can stay where the old one was, and the local list probably already names the new versions, so the next check sees nothing to do. I'll close the streams, delete the partial file if an output stream was opened, and post a message that the handler shows as a toast reading "Download failed: " plus the file name. I'll also delete the version file. Rewriting it to hold only the entries that succeeded would be tidier, but that is more machinery. Since a missing list already routes every server file into the download path, deleting it is the least invasive way to get the files offered again. UpdatingFiles should also reset _bUpdateComplete, so a second round doesn't start out marked complete.

The test for this removes the texture from the served tree, answers yes, and then checks that Main starts, the toast text is "Download failed: update-test.dat", and the texture still reads "old texture". The output stream is only opened after getInputStream, so a missing resource probably never touches the old file. A second launch must then raise a fresh question. That needs helper changes. configDialog currently waits for any dialog. I'm splitting it into serveConfigs, which takes both versions, and question(before), which launches Intro and waits until the latest dialog is a different one from before. The first round passes null and the second passes the first dialog.

The package path in KLViewUpdater has the same swallow-and-continue problem, and afterwards mPdHandler unconditionally sends 0, which installs whatever exists. I'll have the failure path close streams, delete any partial file, send 1, and return. The handler then installs only on 0, and otherwise toasts "Update download failed" and finishes the activity. I'll also close the reader after parsing update.txt.

The package test serves update.txt at version 2 with no package, creates the download directory, waits for Intro to finish, and asserts the toast, that no activity was started, and that PACKAGE does not exist. That last check pins down that nothing reaches the installer, including a leftover partial file.